The video tracking helper calls the media SDK through single-letter methods (Media.b(), Media.a(), and a(), b(), c() on the tracker). Nobody can tell from these names which call starts, completes or ends a session. That makes the tracking hard to review and risky to change. The calls should use the SDK's readable method names, and tracking behaviour should stay exactly as it is.

VideoTracker gets a MediaTracker once, when the object initialises, and every method returns early if that tracker is null. The start method builds a media object and a context map, with "length" set from length.toString(). It then starts a session and immediately calls completeVideo(). stopVideo() and endVideo() both call the same tracker method, a(). With single-letter names I have to guess that a() ends the session and c() completes it. I will map each call to its named SDK method: createTracker, createMediaObject, trackSessionStart, trackComplete and trackSessionEnd. I could wrap the cryptic calls behind local helper functions instead, but that only hides the problem. The named API is what the SDK exposes.

This is a naming change only. The null guards stay, the argument order to createMediaObject stays, and the start-then-complete sequence stays untouched. AnalyticsTracker needs the same treatment: the MobileCore privacy calls and the Dynatrace privacy-options and configuration builders. Other callers probably need it too and still need a look. A test should mock the tracker and check that starting a video calls trackSessionStart with the expected map and then trackComplete. It should check that stopVideo and endVideo each call trackSessionEnd, and that nothing is called when the tracker is null.